The SQL-based consistency checks never close the database result sets they open, and the loader that reads query text from a bundled resource never closes its reader. Running many checks in a row therefore leaks resources. Each check and the query loading should release what it opens on every path, including when an error occurs.

In runCheck, the ResultSet from germaNetAdmin.ExecuteQuery(getQuery()) is built inside a plain try block, handed to MakeErrorReport, and then left open. The query-loading method wraps the resource stream in a BufferedReader over an InputStreamReader with UTF-8, reads it line by line into a StringBuilder joined with spaces, and returns without closing anything. The cleanest fix that stays close to the current structure is try-with-resources: the ResultSet is declared in the try header of runCheck, and the reader loop goes inside a try-with-resources block that returns the built string. Closing the BufferedReader closes the wrapped stream too. Calling close in finally blocks by hand would be more verbose and easier to get wrong. Whatever catch handling runCheck already has stays attached and now runs after the set is closed.

The subclass ExampleFramesConsistencyCheck overrides runCheck with the same leaked pattern, so it needs the same treatment. A test should confirm that the checks still return the right result and report after the change, for example by running a check that fails and comparing its report text.